The delay screen no longer builds: the gauge's value-change listener is now a Kotlin function rather than the old GaugeView.OnValueChangeListener interface. The delay component still has to react to needle drags exactly as before. It must skip events before a speaker is attached, send the new ms value to the controller, and refresh the centre label.

DelayComponent currently registers an anonymous GaugeView.OnValueChangeListener whose onValueChanged(float) returns void. GaugeView.setListener now appears to take a Kotlin function from the value to Unit, so that anonymous class no longer matches. From Java, the natural fit is a lambda. Because the target returns Unit, every exit path has to return Unit.INSTANCE, including the early exit when mB1xSpeaker is still null. That in turn needs an import of kotlin.Unit. I could add a Java-friendly functional interface to GaugeView instead, but other callers probably already use the Kotlin form, so I adapt this caller.

The body stays the same. It reads the scaled gauge value in the current unit, derives the other two units, sends the int ms value via setAndSendControlValue with the Delay key, and calls updateGaugeViewCenterLabelStr. Any other Java users of setListener still need a look for the same mismatch. A test should pin down two cases: a gauge change before setSpeakerAndController does nothing and does not crash, and a change afterwards sends the ms value and updates the label.